The device binding manager is hard to read and maintain. It uses short, meaningless identifiers for the wrapper it hands back to callers, the device registry, the cloud event dispatcher with its listener, and the device base info, and their methods are all called `a` or `b`. Reviewers cannot tell what a bind callback returns or which cloud notification a listener override handles. I want these types and methods to carry descriptive names throughout the binding flow, including the callers that share the callback type. The binding behaviour must not change.

Today `DeviceBindingManager` registers an anonymous `a_2` with `i_2.a().a(...)`. Five overrides are all named `a` and differ only by parameter list. Some add the first or second string argument to `bindReceivedIds`, others to `unbindReceivedIds`, each skipping IDs already in the list. On a successful bind, `finishBindOnline`, `finishBindCall` and `bindDeviceAsync` do the same things. They get the registry through `t_2.a()`, build a `uSDKDevice` with `a(deviceId, "", "", mac)`, and register it as `NET_REMOTE` together with a `uSDKDevice.p0_2` base info. They then wrap it in a `b0_2` through `a(device)` and `b(prot)`. Nothing in these names says what is happening. It is easy to confuse `a(device)` with `a(...)` on the registry. Overloading on parameter types is the only thing that keeps the listener callbacks apart.

My fix is a rename in place, not a new abstraction. The registry becomes `DeviceRegistry` with `getInstance`, `createDevice` and `addDevice`. The dispatcher becomes `CloudEventDispatcher` with `getInstance` and `addListener`, and the listener base becomes `NoOpCloudEventListener`. The base info becomes a top-level `DeviceBaseInfo2` in `com.galdarix.uhome.usdk.api`, with the same three-argument constructor. The result type becomes `DeviceWrapper` with `setDevice` and `setProt`. `DeviceWrapper` has no prot field yet, so I add `prot` with a getter and setter. I could add a separate result class for the bind path, but every callback signature, including `BleBindHandler`'s `IBindCallback`, already carries this type. A new class would only add a conversion step.

The listener overrides get names per signature: `onDeviceBound`, `onDeviceTokenResult`, `onDeviceInfo`, `onDeviceProfile` and `onDeviceAttr`. I keep their bodies exactly as they are. Which argument goes into which list stays the same, and `onDeviceProfile` stays empty. The names on the dispatcher side have to match these overrides. The existing comments about which ID is recorded still apply. I need to look again at whether `onDeviceTokenResult` really describes an event whose second argument feeds the unbind list. The name is unclear to me there, but behaviour is what matters for this change.

Edge cases to preserve. In `finishBindCall`, `prot` still comes from `result.getExtra("prot")`. It can still be null, for example after an attempt that ended at `leftTime <= 0`, and `setProt` must accept null. Error code 1900005 still takes the success path. `finishBindOnline` and `bindDeviceAsync` still set "http". The gateway check in the bind entry points still comes before the device-ID check.

Other code has to follow. Every `ICallback<b0_2>` and `IBindCallback<b0_2>` in this class and in `BleBindHandler` becomes `DeviceWrapper`, and so does the comment there that mentions `deviceWrapper.a()`. The project has more than one class named `DeviceWrapper`. `BindTraceReporter` uses the `app.batchdevice` one. Each import has to name the intended package, and I need to check whether `DeviceBaseInfo2` needs an explicit import in this file. Any other subclasses of the listener base and other users of the registry need the same method renames, so I still have to search the project for them.

The tests should pin down the following. A successful `finishBindOnline` returns a wrapper whose `getDevice()` is the registered device and whose `getProt()` is "http". `finishBindCall` passes the extra's prot through, including null, and treats 1900005 as success. Each listener callback adds its ID to the correct list only once. Beyond that, a compile of all the binders is the main check that every caller was updated.